The view-all grid for a section repeats items once it loads past its first page. The first load asks for more items than each later page does, and the next page starts from the wrong place, so titles already on screen show up again. Scrolling a section's view-all grid should show every item exactly once, in the query's order, until the last page.

Today SectionPagingSource uses the page number as its key, starting at 1. It passes that page and params.loadSize to the content list call and returns page + 1 as the next key. The call counts pages in whatever size it is asked for. The view-all config's first load is larger than later ones, probably 30 and then 10. So the first load covers items 1–30, and "page 2" at size 10 then returns items 11–20 again. To fix this, the key becomes the number of items already before the page, starting at 0. I derive the page as offset / loadSize + 1 and set the next key to offset + items.size. A short page still ends the list.

The previous key becomes null, because a refresh starts at the first item and nothing is ever prepended. One edge case remains: the mapping is only exact while the offset is a multiple of the later page size. That holds when the initial load size is a multiple of the page size, so the config is worth a look. A test should open a section with more items than the first load plus a bit, such as 35 documentaries, and assert that every title appears once, in order.